The stores and view models that use RxJava call its operators through short names like `z`, `G`, `o`, `D`, `k1`, `I0`, `p1`, `b0`, `E0`, `g1`, `U`, `y0`, `a0`, `g` and `N1`. These chains cannot be read or reviewed without guessing what each call does, and the same letter can mean different operators on different stream types. That makes threading, error handling and deduplication easy to get wrong. The calls should use the normal, readable RxJava operator names, and behaviour should stay exactly as it is today. The search routes store is the main one to fix, along with the related view models.

`SearchRoutesStore` has three RxJava chains and two subject accesses written with names that say nothing about what they do. The page loader builds a `Single`. It maps the response with `toPageResult(page)`, turns errors into `toErrorResult()`, calls `appendRoutes` on success and moves to the computation scheduler. `loadTrendingRoutes` subscribes on io and observes on computation. It then switches to `trendingRoutesApi.getTags` for each locale, emits `SearchState.Idle` for filters, maps tags with `toFilterTag` and subscribes with `onRoutesLoaded` and `onRoutesError`. `observeState` combines the search form, the localization stream and the filter subject, with custom equality on two of them. `getState` reads the subject's current value, and `emitState` pushes into it. I can work out all of this only from the lambdas and arguments, not from the call names.

Nothing is broken in how the code runs. The need is readability. Every reviewer has to rebuild the meaning of each letter, and the letters depend on type. `D` is the observe-scheduler call on a `Single` here, while `I0` plays that role on an `Observable`. A wrong guess about threading or error handling goes unnoticed. So I am replacing each call with the standard operator: `value`, `map`, `onErrorReturn`, `doOnSuccess`, `observeOn`, `subscribeOn`, `switchMapSingle`, `doOnSubscribe`, `distinctUntilChanged` with a comparer, `hide`, `doOnNext`, `onNext` and `subscribe`. I am not restructuring any chain. Operator order, schedulers and comparers stay exactly as they are, so the only difference is in the names.

The danger is choosing an operator that merely looks right. I have to check each one against what the existing call actually does, not against the lambda alone. `p1` needs the most care. Reading it as `switchMapSingle` means a tags request still in flight is dropped when the locale changes again. `flatMapSingle` would instead let old responses arrive and overwrite newer ones. `b0` takes a lambda that ignores its argument, and it should be the subscribe hook rather than a per-item one, so `Idle` is emitted once per subscription. `U` with two typed arguments is the comparer overload of `distinctUntilChanged`. `y0` should only hide the subject's identity without changing what it emits. The comparers keep their current, deliberately loose meaning: searches dedupe on the last trip's cabin class code, and filter states dedupe on the count of selected tags.

The same kind of rename runs through other view models as part of this sweep, such as `OrderListViewModel`, `SearchResultsViewModel` and `NotebookPassengersViewModel`. The rule there is the same: match the letter to the real operator for that stream type, not a guess from its position. For example, `O` on a `Single` is `subscribeOn`, and `T` on a `Single` turned into a stream is `toObservable`, while on an `Observable` it is `distinctUntilChanged`. The LiveData-style `p` and `n` calls become `setValue` and `postValue`, and that choice of thread matters.

Tests should show that behaviour has not changed. A null page returns `EmptyData` and makes no request. Page 2 asks for offset 12 and limit 6. An API error becomes the error result, and routes are still appended. `Idle` is emitted when `loadTrendingRoutes` is subscribed. A locale change while a request is pending drops the stale tags. Two filter states with the same number of selected tags produce no new params, and searches with the same last-trip cabin code are ignored.